The Slider's two standard knob images are held in static fields named btn1 and btn2, and those names don't say which image is for the touched state and which is for the resting state. Readers must trace loadStandartImg and the default constructor to work it out. The fields should be renamed to say what each image is for, in both copies of Slider. The behaviour must stay exactly the same.

At present loadStandartImg sets btn1 to map[0][9] and btn2 to map[0][8], and the no-argument constructor then assigns btn1 to onClickImg and btn2 to normalImg. It also hands btn1 to this(...) as the initial knob image. So btn1 is really the touched image and btn2 the normal one. I'll rename them to btnOnClickImg and btnNormalImg so they match the instance fields they feed, and update the doc comment and the constructor comment to use the new names. The constructor comment keeps its point that loadStandartImg runs before the static is read as an argument. That ordering is why the standard images must be loaded inside the argument expression.

While I'm in loadStandartImg, I'll drop the two new TextureRegion() allocations. Both objects are thrown away right away when the map regions are assigned, so removing them changes nothing. The same edit goes into the other Slider file, which differs in sheet path, formatting and doc-comment wording, not only in sheet path and formatting. The fields are package-private statics, so other classes in the package might reference btn1 or btn2 and still need a check. A test should confirm that a default Slider still uses map[0][9] when touched and map[0][8] otherwise.